Screens that resolve their view models through this coordinator hand it the standard lifecycle factory from getDefaultViewModelProviderFactory(). The coordinator only accepts its own factory type, so those callers cannot build it directly. It also hands back view models as a project-specific type rather than the lifecycle ViewModel that callers cast to. Its dependency-provider role casts its inputs to types that do not match what it is given. The coordinator should accept the lifecycle factory and return lifecycle view models, so that activities and fragments get their models without casting failures.

This coordinator plays several roles through four untyped fields: primary, secondary, extra and auxiliary. In its provider role, secondary holds a ModelFactory, extra holds the default ModelExtras and auxiliary is a SyncLock. getViewModel looks up or creates a model under that lock and returns it typed as CloseableViewModel. In its dependency-provider role, get() pulls four dependencies out of the same fields. It reads extra as a LazyProvider while the other three are read as DependencyProvider, and it casts the guard to SyncGuard even though it passes that value on as the synchronization guard for datatransport. The no-argument constructor puts an ArrayBackedList(null) into extra, which matches none of the shapes the other roles expect.

The visible caller, ShareReceiverActivity, now works with androidx ViewModelStore and the lifecycle Factory, so the coordinator has to accept that Factory. I don't want to change the existing (store, ModelFactory, extras) constructor. Instead I add a secondary constructor that takes androidx.lifecycle.ViewModelProvider.Factory, adapts it with ModelFactories.wrap and delegates to the existing one. That keeps one initialization path, and any caller that already has a ModelFactory keeps working. I also change getViewModel to return androidx.lifecycle.ViewModel, both for stored and freshly created models. That way callers can cast straight to their lifecycle view model classes and do not need CloseableViewModel in between.

In get(), I read extra as a DependencyProvider like the other three fields and cast the guard to the datatransport SynchronizationGuard. The cast then matches the type handed to the constructor that get() calls. The no-argument constructor gets a LongSparseArray for extra. What that constructor's role needs from extra still needs a look, because nothing I change here reads it.

Some behavior stays as it is. Look-up-or-create still runs entirely inside the synchronized block, so two callers with the same key cannot both create a model. Saved state is still reattached to an existing model when the factory has a registry. The AbstractMethodError fallback during creation is untouched, but I should check that the wrapped factory routes createFromClassRef correctly, so the fallback is not hit unexpectedly. A test should create the coordinator from a lifecycle Factory and request the same key twice, checking that both calls return the same ViewModel instance. It should also check that get() builds a TaskActionCoordinator without a ClassCastException.